The identity provider repository is public even though it is only an internal building block of the SDK, so it leaks into the public API. The request models and the service interface it calls now use different names: the integrator login token, the invite id, the reset code and the service's body parameter are all named differently. The repository should stay out of the public surface and build and send these requests correctly under the new names, with the same behaviour as today.

Today `IdentityProviderRepository` is a public class wrapping `IdentityProviderService`. `handleIntegratorLogin` builds `HandleIntegrationLoginRequest(token = ...)`, `acceptInvite` puts the invite id into `AcceptInviteRequest`'s `token` field, and `redeemCredentials` passes `code` to `RedeemCredentialsRequest`. Most of the service calls use a `request =` named argument. Those model properties and the parameter name no longer match, so the file does not compile. The interactor has the same kind of breakage with `RegisterDeviceRequest`, `Signer`, the shared-preferences getters and `networkUtil.isNetworkConnected`.

I will mark the class `internal`. The interactor that uses it is already internal, so nothing public should need it, though other callers still need a check. For the fix I could add shims that keep the old names, but the models are internal plumbing. Renaming at each call site to `idToken`, `inviteId`, `resetCode` and `body =` is simpler and leaves one set of names. The `redeemCredentials` call passes the request positionally, so only its `resetCode` field changes. `createGlobalCredential` only needs the named argument changed to `body`. The old comment saying the invite id "travels in the token field" probably needs rewording, because the field is now `inviteId`.

The risk is on the wire. If the JSON keys follow the property names, the serialized keys change, and the server might not accept them. I still need to check whether the models carry explicit serialized names. A test should capture the request bodies for integrator login, accept invite, redeem credentials and device registration, and assert the exact keys and values sent. It should also check that a failed integrator login still throws rather than returning a failed Result.